The user profile model stores each user's avatar URL under the nickname name and the display name under the avatar name. Callers only work by swapping the two back by hand. Each field should hold what its name says, and the message screens should still show the same names and avatars.

Right now the JSON parser stores the "avatar" key through `setNickname` and the `t_nick_name` / `f_nick_name` keys through `setAvatar`. Every reader has to undo that swap. In this activity, the `loIr` branch passes `profile.getAvatar()` to `MsgItemList.putChatExtras`, which is actually the nick name. The conversation click passes `user.getAvatar()` and then `user.getNickname()` to `UserSpace.launch`, which means the nick name first and the avatar URL second. Nothing is broken yet, but one reader taking the names at face value would put a URL where a name should be.

I'm fixing the model so `avatar` holds the avatar and a `nickName` field holds the name. That changes the accessors, so the parser, `ConversationAdapter` and this activity all have to switch to them together. Here, `putChatExtras` should get `getNickName()`. `UserSpace.launch` should get `getNickName()` then `getAvatar()`, which keeps the order of the actual values it already receives. The chat screen probably shows the same title as before, but I still need to confirm `profile` is a `UserProfile`. A test should check that the parser fills the avatar from "avatar" and the nick name from the matching `t_` or `f_` key for each direction. It should also check that `UserSpace` still gets the name first and the URL second.